The column screens' code is hard to read because many shared helpers, views and binding fields have terse or meaningless names, such as a status-bar helper called `k()` and views called `srv` or `abl`. The shared pieces are getting clear, descriptive names, and every column screen, including the fans ranking screen, has to use the same vocabulary. Otherwise the project will not build, and readers must keep decoding abbreviations. The fans screen should behave exactly as it does now. That covers the top-three header, paging, the counts, refresh handling and margins.

The fans fragment observes `viewModel.getFans()` and stops the refresh spinner on `fansSrv` in `onComplete`. For a successful result on a page other than 1, it passes the whole list to `fansSrv.updateData` with `totalCount` reduced by `topFansCount`. For page 1 it fills up to three header slots: avatar frame, level view, and a name/exp line formatted through `UnionDataFormatUtil.format`. It then sets `topFansCount` to the header size and hands the remaining sublist to the list. In `initData` it reads the status bar height through `BarUtils.k()` and offsets `headerCl` and `abl` by that value plus 45dp. It also pads the bottom of `fansSrv` by the same amount.

The need is naming, not behaviour. The shared pieces this fragment depends on are moving to descriptive names. The status-bar helper becomes `getStatusBarHeight()`. The number formatter becomes `formatCount`. The avatar frame's loader becomes `setAvatarFrame` and the level setter becomes `applyLevel`. The list's `updateData` now takes its items as `list`. The view model exposes the fans stream as a `fans` property instead of a getter. The same sweep renames `srv`-style binding fields to full words in the message list and column list fragments and renames the urge list's observer callback to `onComplete`. So this fragment has to follow, or it stops compiling.

I'm doing a straight rename, not keeping the old names as deprecated aliases or type aliases. Aliases would leave two vocabularies side by side and let the cryptic ones creep back in. The three near-identical header blocks invite a loop over `subData`, but folding them now would mix a behavioural refactor into a rename. I'd rather keep the structure exactly as it is so the change stays mechanical and easy to review.

Binding field names come from layout IDs. Renaming `fansSrv`, `headerCl` and `abl` to `fansRecyclerView`, `headerLayout` and `appBarLayout` therefore means the IDs in the fans list layout must change to match. I need to check every other reference to those IDs, such as constraints or behaviours that point at the app bar by ID. The named argument on `updateData` must match the new parameter name exactly, or the call fails to compile. Named arguments are used here, so this is a real break and not just cosmetic. I also need to confirm that `fans` on the view model is the same LiveData the old getter returned, and not a fresh instance on each access.

The subtle logic has to survive untouched. The header counts as many entries as `subData` has, up to three. The list starts at `topFansCount`, so nobody appears twice. Every page's `totalCount` is reduced by `topFansCount`, which relies on page 1 having set it. A failed result changes nothing, and the spinner is still cleared only through `onComplete`. The margin of status-bar height plus 45dp must stay identical for both the header and the app bar, and the bottom padding must match.

Building the project is the first check, since a missed rename anywhere fails the build. Beyond that, a test or manual check should pin down four things. A page-1 response with fewer than three fans fills only those slots and passes the rest to the list. A page-1 response with three or more strips exactly three. A later page appends the full list with the reduced total. A failed response still stops the refresh spinner. Exp values should render through the renamed formatter the same way as before.